Across the data-model classes, the one-argument getters that take a boolean use a different name for that parameter in almost every class: respectInherited, plevel, fromServer, copy, local, hardCopy, ignoreDefault, raw. Several of these names suggest the opposite of what happens. With raw or ignoreDefault set to true, the getter actually applies the default. Every one of these methods behaves the same way: true returns the defaulted value, and false returns the stored field, which may be null. The parameter should have one consistent, accurate name everywhere, and the doc comments should match, so callers stop misreading it. Behaviour must not change.

Every overload I'm looking at follows the same pattern. In BrowseFlags, for example, getSuperBrowse(boolean) calls the no-argument getSuperBrowse() when the flag is true, and returns the superBrowse field directly when it is false. The no-argument getter replaces a null field with false and keeps it, so after one defaulting read the raw read no longer returns null. The existing comment on that getter says no property change is fired for that write. includeVersions works the same way, except its default is findVersions.FIRSTMATCHING. RptBackupTypes, FirewallTokenOption, CSFailoverCheckServiceStatusResp, ExpiredSPClientsDetailResponse, GetContentStoreClientsReq, CreateIndexExtendedFlags, checkIsDDBMoveJobRunningResp, RptBooleanListSelection and LocationInfo all have the same true/false split.

The problem is purely one of naming. The parameter names reflect nothing about the actual behaviour, and some point the wrong way. In LocationInfo, getIsTransit(true) with a parameter called raw returns the defaulted value, not the raw one. In CreateIndexExtendedFlags, ignoreDefault true means the default is applied. respectInherited in BrowseFlags hints at some inheritance lookup, but none happens: it only falls through to the defaulting getter. Names like copy, hardCopy and local suggest cloning or scope. Anyone reading a call site or an IDE hint can easily pass the wrong value and end up with an unexpected null, or accidentally store a default they meant to leave unset.

The code invites two other fixes. I could split each overload into a separately named raw accessor, or I could flip the logic in the classes where the name is inverted so that raw true really returns the raw field. Flipping would silently change the result of every existing call and turn some nulls into defaults or the reverse, which is exactly the confusion I want to remove. Splitting into new methods would mean touching every caller. In Java a parameter name is not part of the method signature, so renaming it to useDefault leaves source and binary compatibility intact while making the meaning clear. useDefault also reads correctly for the non-Boolean cases: the findVersions getter, getListOption (which with true always returns a list), getErrorMsg, and getLocation.

The method bodies must stay exactly as they are: the same branch, the same delegation, and the same side effect of storing the default. Only the parameter identifier and the comments change. Several classes have doc comments that mention the old name by name ("With plevel true…", "With copy false…", "With raw true…"), and those have to be reworded to say useDefault, or they will contradict the signature. Comments that only describe the behaviour without naming the parameter can stay. I still need to search the rest of the project for further classes with this overload pattern and rename them the same way, checking each body first so I don't mislabel one that behaves differently.

There are edge cases to keep in mind while editing. The BrowseFlags field getVectorNames has a getter named getGetVectorNames, and I should not touch that name. For getLocation and getErrorMsg I should not assume what the no-argument getter returns. I only rename and leave the delegation untouched. If any subclass overrides one of these methods using the old parameter name, that is harmless, but it is worth renaming for consistency.

A test should pin down the semantics the name now promises. On a fresh object, calling getX(false) returns null. Calling getX(true) returns false, or FIRSTMATCHING for includeVersions. After that, getX(false) returns the stored default instead of null. After an explicit set, both forms return the set value. Running the same checks for a class that used raw or ignoreDefault confirms that the rename did not change the branch direction.